BountyCardAdapter passes bare integers where it means Android resources. The row layout given to the BaseFooterAdapter constructor is one, and so are the ten card images chosen in the type switch. Nobody reading the code can tell which layout or drawable a number stands for. The numbers also break as soon as resource IDs are regenerated. The other reward-related adapters have the same problem. I want every resource reference in this adapter to use a named R constant, so the code can be read and survives a rebuild, while the cards it shows stay exactly the same.

Right now the constructor hands 2131427741 to the super constructor as the item layout. Each of the five type cases, 0 through 4, calls loadCardImage with a pair of raw drawable IDs. The pairs run consecutively from 2131165568/2131165569 up to 2131165576/2131165577. Hard-coded generated IDs mean nothing to a reader. They also tie the code to one particular R.java: if resources are added or reordered, these numbers can point at the wrong asset, or at no asset at all, and the compiler won't warn.

The fix is to swap each literal for its symbolic constant. The layout becomes R.layout.item_bounty_card. The card images become R.drawable.ic_reward_card_adapter_1 through _10, paired in order, with two per case. The other RewardCardAdapter classes already use these same IDs for the same cards, so giving them shared names keeps the adapters consistent. I'm not going to restructure the switch or pull the pairs into a table. That would mix a behaviour-neutral rename with real changes. The status-based choice of which image in each pair to show stays inside loadCardImage, and I leave it alone. Any type value outside 0–4 still matches no case in the lines I'm editing, so I'm not touching that path.

The named resources have to exist with the right names, or the build fails. item_bounty_card and the ic_reward_card_adapter_* drawables probably need to be present or renamed in the resource directories, and I still need to check that. The companion adapters, BoxRecordAdapter, RewardListAdapter and RewardToAdapter, get the same treatment with their own names. A test should bind one item of each type 0–4 in both statuses. It should then assert that iv_card ends up with the expected drawable and that the inflated layout is item_bounty_card. A mapping that is off by one would then fail the test, not slip through silently.